Text fields in the app currently accept emoji, for example from the soft keyboard's emoji panel. These characters are unwanted in what users type. I want emoji stripped as they are entered, while ordinary letters, digits and punctuation still go through unchanged.

Constants currently holds only values like DEBUGGER_ENABLED and the formatting helpers, so there is nothing shared for cleaning input. An InputFilter is the natural fit because EditText applies it to every insertion, whether the text comes from typing or pasting. I keep one instance in Constants so every field can reuse it. I will drop any char that is a surrogate, which covers most emoji since they lie outside the BMP, and any char whose type is OTHER_SYMBOL, which catches BMP symbols such as ☺. If nothing is removed, the filter returns null so the framework keeps the source as is, including any spans. Otherwise it returns the filtered sequence.

One edge case: stripping every surrogate also removes rare non-emoji supplementary characters, and OTHER_SYMBOL also covers signs like ©, which may be acceptable. Variation selectors and ZWJ are not removed, so they may be left behind. The fields that should use the filter still need to be wired up elsewhere. A test should check that plain and accented text passes through, and that mixed input loses only the emoji.